After rotating the image list screen while a scan is still running, the new screen can get images added behind its back. A failed scan also leaves the media cursor open. Long-pressing into delete mode leaves the select-all toggle out of step with its "Select All" label.

The scan queries MediaStore.Images and appends each row straight to imageList. If the screen is recreated, the scan started for the old screen probably keeps writing into whatever imageList refers to by then, which is the new screen's list. My fix is to take the list reference once, when the scan starts, and add to that local, so a stale scan fills only its own screen's list. I prefer this to clearing or guarding the shared field, because it changes nothing for the normal path. The cursor is closed only after the loop succeeds. When moveToFirst finds no rows and getString throws, or anything else throws, the catch swallows it and the cursor stays open. Closing it in a finally block, with a null check because the query can return null, covers every path.

Separately, the long-press handler sets the "Select All" label but does not reset isAllSeleted. The first tap on the toggle can then do the opposite of what the label says, so I set the flag together with the label. The video screen has the same scan, cursor and long-press code, and the document screen has the same long-press code, so they need the same changes. A test should check that rotating mid-scan gives the new screen no extra items, that an empty media query closes its cursor, and that the first tap after a long press selects everything.